In the filter screen, a color filter with many options shows the search box, just like a long text filter does. Searching doesn't make sense for color swatches, so the box should stay hidden for color filters whatever their size. Separately, the custom alert dialog on this screen should appear with no title bar.

When a filter category is selected, the code checks whether its child list (header rows included) has more than 10 entries. If it does, it clears searchEditText and shows searchContainer. Display type plays no part in that check, so a large color filter also gets a search field. Its options are swatches, where typing a name is not how people choose. The smallest fix is to add a guard that reads getDisplayTYpe() on the first child of childItemLists.get(selectedPosition) and skips the search when it equals "color", ignoring case. I rely on the first element's type as representative of the list. I should check that every list has at least one element when its size is over 10, which the size test guarantees, and that the header rows return a non-null display type. If not, the equalsIgnoreCase call would throw. The existing else branch probably already hides search, so nothing else needs to change there.

For the dialog, requestWindowFeature(Window.FEATURE_NO_TITLE) is currently called after addContentView. Android requires features to be requested before content is added, so the call fails or has no effect and a title area stays. Moving it before addContentView fixes that. A test should confirm that a color filter with more than 10 entries shows no search box, and that a non-color filter of the same size still does.